The USB print manager for the pad has several silent failures. When the device cannot be opened, the user is told nothing. A failed bulk transfer is ignored, so callers think printing succeeded. Reconnecting leaks the previous connection. Endpoints are picked from interface 0 before we know whether the open worked. Failures should be reported and state kept consistent, so that print errors show up.

The open path builds infoMsg. When openDevice can't get a connection, it appends "不能连接到设备!!!" and returns, but the message is never passed to sendInfo, so nobody sees it. On a successful forced claimInterface, deviceConnection is overwritten and the old connection is not closed. Endpoints are assigned from usbDevice.getInterface(0) in the device-scan loop before openDevice runs. That can set epBulkOut for an interface we then fail to claim, or one that differs from mInterface. In sendMessage, bulkTransfer's return value goes into an empty `if (len >= 0)` block, so a negative result (a failure) is swallowed.

Here is what I'll change. I'll call sendInfo on the connect-failure return. Before replacing deviceConnection, I'll close the existing one. I'll move assignEndpoint into the successful-claim branch, using mInterface, so the endpoints always match the claimed interface. In sendMessage, a negative length will throw DeviceException, and I'll update the doc comment to say so. Callers already handle DeviceException for the null-connection case, but whether they handle a thrown send failure well probably still needs a look. Tests should cover these cases: the connect-failure message is sent; a second successful open closes the first connection; a negative bulkTransfer result throws; a non-negative one does not.